Past orders whose items come back from the server with some fields missing break both the order details screen and the reorder screen. One case is an item with a single size that is not marked selected and no addon list. Another is an addon option that is chosen but has no price, or an addon with no type. In these cases the details list can crash, and reorder prices the item at zero or fails to add it to the cart. Details should show the item's name, quantity, chosen addon names and correct amount. Reorder should show and store the real unit price, so customers can repeat past orders reliably.

Right now the order details adapter, OrderItemsAdapter, walks every addon option marked "1" and calls Double.parseDouble on its price before it checks whether that price is null. It only checks for null later, when building the integer addon total. So an option the server sends without a price throws as soon as the row binds. The adapter also sets the amount text only when the amount is non-zero. A recycled row can therefore keep showing the amount from another row.

In ReorderDetailsAdapter, getItemBasePrice adds the size price only when a size has isSelected equal to "1". A single size that the server leaves as "0" gives a size part of 0. The row text already treats the lone size as the one to use and shows "X ₹ 150(Regular)", so the stored price disagrees with what the customer sees. The addon loop in the same method has the same problem as the details screen: it parses a selected option's price without checking for null. Separately, getAddonList calls clear() on mArraylistAddonSelected and then overwrites that field with whatever getAddons returns. The comment says getAddons returns null if it hits any exception, and an addon with no type is probably one way to trigger that. Once the field is null, the next call to clear() throws. This item would poison the whole reorder run for every item after it.

I'll keep each fix narrow and local. In the details adapter I'll move the sum into the existing price-not-null branch. The option's name still joins the addon names, and a missing price adds nothing. I'll also clear the amount text when the amount is 0. In getItemBasePrice I'll accept the entry whenever the price list has fewer than 2 entries. That matches how the row and the price list already read a lone size. When there are several sizes and none is marked, the size part stays 0, because guessing among sizes would be wrong. I'll also require a non-null price before adding an addon option. In getAddonList I'll give the field a fresh list instead of clearing it. Results from earlier calls still stay out, and a null left by a failed call can no longer break the next one. I considered making getAddons itself null-safe for a missing type. That method still needs a closer look, and the fresh list fixes the crash no matter which exception getAddons swallows. The doc comment on getItemBasePrice needs updating to describe the single-size rule.

There are edge cases to keep in mind. A selected option with no price still has to be listed by name. The integer addon total then stays 0, so the details row shows "₹ 0". A priced option whose value has a fraction keeps the existing behaviour, where it counts toward the amount but not the integer total. An item with no addon list has to go through both adapters without any addon handling.

The test uses JSON shaped like a server reply. It has Veg Spring Roll with one size marked "0" and no addons. It has Paneer Tikka with quantity 2, a selected 320 size, and a "Dip" addon with no type whose selected option has no price. I'll deserialize it with Gson into Item objects. I'll bind Paneer Tikka alone through OrderItemsAdapter and check the name, "Qty. 2", "Mint Chutney", "₹ 0" and "₹ 640.00".

Then I'll bind both items through ReorderDetailsAdapter. The test checks the spring roll's base-price text, then clicks txtAddon on each row and checks txtPrice for "₹ 150.00" and "₹ 320.00". The cart should end up holding exactly two items, with actual prices "150" and "320". The test goes in OrderJobsTest and reuses its existing helpers for opening My Orders and reading rows.